When a style card's contents change, or the programme on air changes for a radio or TV item, the news list today has no targeted way to refresh just that row. This causes heavier rebinds than needed. The row should update in place.

NewsCardAdapter already defines integer payload codes such as PAYLOAD_PAUSE (7), PAYLOAD_NOTIFY (8) and PAYLOAD_UPDATE_LIST (9). PAYLOAD_START_SCROLL and PAYLOAD_STOP_SCROLL reuse PAYLOAD_RESUME and PAYLOAD_PAUSE. None of these means "a style card's contents changed" or "the live programme changed". So a caller that wants to refresh just that part of a row probably has to use a generic notify, which does a full rebind. I add two new codes, 10 and 11. Each new code gets its own distinct value rather than being an alias, because the binding code must tell the two cases apart from each other and from the existing payloads.

The constants alone do nothing. The partial-bind handling for these payloads still needs writing, probably in the holders' payload handling. The callers that detect a programme change or a style-card change also have to post these payloads. A payload-aware bind that does not recognise a code should fall back to a full bind rather than leave the row stale. A test should check that each payload updates only the intended views, and that values 10 and 11 do not collide with any other payload code.